The downloaded-list screen's fragment talks to its helpers through a mix of imported utilities and hard-to-read calls. Navigation to an anime or manga page goes through static-looking calls with odd `$default` names and bare positional arguments. The state observation and inset setup use names that say little about what they do. I want the fragment to read plainly: labelled arguments and helper names that describe their purpose, and no direct use of those awkward navigator entry points. Behaviour must not change. It matters because this screen is hard to follow and easy to break when edited.

Today the fragment reads rootPage through app.util.argument and sizes the bottom inset with dimenPx(R.dimen.grid_4, this). It wires the root with Insetter's applyInsetter and registers state and one-time events in onCreate with viewext.observeViewModel(this, viewModel2, ::handleEvent, ScreenStateRenderer(this, 2)). In handleEvent it calls ScreenNavigator.`openAnimePage$default` and `openMangaPage$default` positionally with screensRouter, url, site and rootPage. Those navigator names are the synthetic methods Kotlin generates for calls that leave out default arguments. They are easy to misorder and hard to read.

I plan to call a small set of helpers in one package, each a thin pass-through to the existing utility: scopeDelegate, getDimen, observeInsets, observeState, openAnimePageDefault and openMangaPage. Then the fragment uses named arguments throughout. I could rewrite the call sites in place and keep importing the utilities directly. That leaves the `$default` calls in the fragment, though, and the episode list is already moving toward the same style, with DownloadDispatcher.startDownload wrapping dispatch. Keeping the wrappers as pure delegation means no behaviour moves. rootPage is still a real fragment argument, and observation still happens once per fragment instance in onCreate, not per view.

There are edge cases around overloads and types. getDimen needs both a Fragment and a View overload so that `this` in the RecyclerView setup block resolves as it did with dimenPx. observeState is generic in S and E, so ::handleEvent and ScreenStateRenderer(this, 2) must still infer cleanly. observeInsets takes an InsetterDsl receiver lambda, so ScreenStateRenderer(this, 1) has to fit that type as it did for applyInsetter. openMangaPage is an extension on ScreenNavigator. If the navigator already has a member with that name and a compatible signature, the member would win, so that needs a look. The asymmetric naming against openAnimePageDefault also deserves a second thought.

The fragment's imports of dimenPx, applyInsetter and observeViewModel go away. Tests should pin down that the anime and manga events open the right page with the same url, site and rootPage as before. They should also check that rootPage survives recreation as an argument, that the bottom inset equals grid_4 in pixels, and that state rendering still uses variant 2 while insets use variant 1.